HelpCenterData holds the help-center page's list as HelpCenterItem entries, and getList() returns a raw List. The items the help center actually shows are notice items. The list needs to carry that element type end to end so callers get correctly typed items without casting.

HelpCenterData declares list as List<HelpCenterItem>, exposes it through a raw getList(), and toString() reads it into a local of the same element type before formatting it with StringBuilders.formatListWithInt alongside total. The declared element type doesn't match what the help center shows, and the raw getter hides that from callers, so anyone reading items has to cast. The fix is to make NoticeItem the element type of the field and the toString local, and to have getList() return List<NoticeItem>. Keeping the raw getter and casting at each call site would only spread the mismatch. Several other page classes get the same typed-getter treatment, and I'll keep this one consistent with them.

Callers that depend on HelpCenterItem probably still need a look. equals and hashCode behave as before: per the field comment, equals accepts a null list and hashCode needs a non-null one. total is still never checked against the list's size. A test should deserialize a help-center page and assert that getList() yields NoticeItem elements. It should also check that toString output keeps the "HelpCenterData(list=" format.